In LibItemHoe, the attribute-modifier override stores its result in a local named only "m". The name tells a reader nothing, and the method is hard to scan next to the constructor-driven damage and speed values. Give the local a descriptive name without changing what the hoe reports in any slot.

Right now func_111205_h builds a fresh HashMultimap called m. When the slot is MAINHAND it puts two entries into it: an attack-damage modifier built from field_111210_e and damage, and an attack-speed modifier built from field_185050_h and speed. Both use operation 0 and the "Weapon modifier" name. For every other slot the multimap comes back empty. The only problem is that the single-letter name hides what the collection is, so I'm renaming it to modifiers.

I want this to be a pure rename. The attribute keys, UUID fields, modifier names, values, operation and the MAINHAND check should all stay exactly as they are. Related changes elsewhere probably need a separate look. A test should check that MAINHAND still yields exactly those two modifiers with the constructor's damage and speed, and that any other slot yields an empty multimap.